The response model classes mark their JSON keys with an annotation from the unclear `ee` package, `b_2`, which is hard to read and ties the models to an opaque dependency. Mark the same keys with Gson's standard `SerializedName` annotation, so parsing keeps working and the intent is clear.

Right now `HashTagUserResult` imports `ee.b_2` and puts `@b_2("...")` on each field: occurance, post, tag, video and views. What that annotation does is unclear from its name. Its string values match the JSON keys, which suggests it works as a serialized-name marker. The other model classes follow the same pattern, some with the fully qualified `@ee.b_2` form. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same string, so the key-to-field mapping stays as it is. That includes the odd spellings, like "occurance" here and "notifaction" elsewhere, because those probably mirror what the server sends. Renaming the fields or correcting the keys would be a separate behaviour change, so I'm leaving it out.

The Gson dependency still needs a check, and so does whether anything else references `ee.b_2` once the models are converted. Any ProGuard or R8 keep rules for annotated fields need a look too. A useful test would deserialize a sample JSON object into `HashTagUserResult` and confirm each getter returns the mapped value. It should also check that counts missing from the JSON read as 0, since they are ints.